The presentation thumbnail strip no longer builds. The slide size it reads to work out each thumbnail's aspect ratio is declared with a type that the presentation model no longer returns. The background job that loads slide thumbnails extends a class that is not an async-task base. The view should compile again and keep drawing and loading thumbnails as before.

In `init()` the view asks the `PresentationView`'s presentation for `getSlideSize()` and stores it in a `Size` from `com.android.geometry.common`, then reads `width` and `height` to set `slideViewRatio`. The call sites in the export helper show that `getSlideSize()` now returns `com.android.b.a.j`, whose width and height are the fields `a` and `b`. So I'll declare `pgs` as `j` and compute the ratio as `pgs.a * 1.0f / pgs.b`. The field names are unclear, but the helper uses `a` for width and `b` for height, and I'll match that. The ratio must keep the float multiply so it stays a fraction and not an integer division.

`doLoadPage()` builds an anonymous `DocumentViewListener<Void, Void, Void>` and overrides `onPreExecute`, which is the `AsyncTask` lifecycle. The other background tasks in the project are moving to `android.os.AsyncTask`, so I'll use that here too rather than look for another wrapper. I still need to check that the other overrides and the execute call fit `AsyncTask`'s signatures. A quick check should confirm that thumbnails keep the slide's aspect ratio and still load off the UI thread.